The click and data callbacks across the product modules implement an interface with an unclear name, `P1.g_2`. They also call helpers like `c.L`, `c.M`, `c.H`, `c.T` and `c.g()`, whose names say nothing about what they do. That makes the wifi timed-off dialogs and the advanced wifi pickers hard to read and maintain. The callbacks should implement the standard RxJava 3 `Consumer` directly and use descriptively named helpers for fetching strings, showing toasts and reaching the current activity. Behaviour must not change.

`DataChangedCallback` takes the fragment and an int `type`. Its own comment says 0 opens the start-time dialog, 1 the end-time dialog and 2 the effective-day dialog. It implements `P1.g_2<Unit>` through `accept`, and each branch builds its dialog title with `c.L(fragment, R.string...)`. Nothing in those names tells a reader that `g_2` is the RxJava consumer contract or that `L` resolves a string resource against a fragment. The sibling files have the same problem: `M` formats a string with an argument, `T` shows a toast, `H` fetches a plain string and `g()` returns the current activity.

My plan is to have the class implement `io.reactivex.rxjava3.functions.Consumer<Unit>` directly and to call the helpers under their descriptive names: `getString` with fragment and resource, `getString` with format arguments, `showToast` and `currentFragmentActivity`. I considered keeping `g_2` and adding a typealias or wrapper, but that leaves the unclear name in every signature. Switching to the real `Consumer` also means callers that pass these objects into RxJava `subscribe` keep working without an adapter. That holds only if `g_2` really matches `Consumer`'s single `accept(T)` shape, and I still need to confirm it. The renamed helpers have to keep the same overloads; the fragment variant and the variant with format args both need to exist on `c`.

This touches every user of `g_2` and those helper letters, including files not in this set, so I will grep for the leftovers. Tests should pin down that each `type` value still opens the right dialog with the right title, that mode 0 in `WifiTimedSwitchConsumer` still shows the period-cap toast when the limit is reached, and that the picker dialogs still get the same title and cancel strings.